Several Robolectric test classes each carry their own private copy of two small routines. One taps an item in the main screen's navigation drawer. The other reads the last USSD request the fake telephony manager received. The copies have already drifted: one drawer helper idles the main looper afterwards and another does not, and one USSD helper returns only the code while another returns the whole request. I want one shared, consistent way to do both, so the tests read alike and stay in step.

In this test class, `lastUssdRequest()` pulls the list from `ShadowUssdTelephonyManager.getRequests()` and returns the `code` of the final entry. `codesTab()` opens Settings by casting `R.id.nav_view` to `NavigationView` and calling `performIdentifierAction(R.id.drawerSettings, 0)` inline, with no looper idle. Other tests do the same work in their own ways. The drawer helper in the settings/help tests idles the main looper; the drawer test has its own `drawer` and `lastCode` helpers. The natural home for both routines is `AppHost`, which already drives the app for every test. I'll add `AppHost.drawer(main, item)`, which taps the item and then idles the main looper. I'll also add `AppHost.lastUssd()`, which returns the whole `Request` so callers can check `subscriptionId` as well as `code`.

Here, the two USSD assertions become `AppHost.lastUssd().code`, the private helper goes away, and `codesTab()` calls `AppHost.drawer`. One behavioural difference: `codesTab()` will now idle the looper after the tap, before reading `getNextStartedActivity()`. That should be harmless and probably more faithful to how the host would run it, but I'll check the Settings start is still picked up. The `List` and `ShadowUssdTelephonyManager` imports here may become unused, which needs a look.

Like the old helpers, `lastUssd()` still throws if no request was made. A missing request would fail a test anyway, so I'll keep that behaviour. The existing assertions (`**21*600700800#`, `##21#`) should pass unchanged, which is the test that nothing shifted.